The collection list in CollectionAdapter crashes when it shows rows built from the item_home_type layout. That layout has no sales-count view, so binding the "人购买" text fails. Those rows should show normally and simply leave out the sales count.

Today the bind method always calls setText on holder.te_buy_num with the sales_sum followed by "人购买". The holder fills that field from whichever item layout it inflates. item_home_type has no matching view, so for those rows the field is null, and the bind throws a NullPointerException. The price and the other fields are written before that line and still work. The sales-count write is unprotected.

The fix I'm choosing is a null check around that one setText. Adding a hidden view to item_home_type would also work, but it changes the layout only to satisfy the adapter. Switching layouts inside the adapter by position is a larger change than the bug needs.

When the view exists, the text must stay exactly as now. The item click listener has to be attached whether or not the view exists.

Other adapters still need a look for the same assumption about their layouts.

A test should bind a row inflated from item_home_type and check two things: there is no crash, and the click listener is still attached. It should also check that a layout with the view still shows "N人购买".